When control is not allowed, three command methods in ControlGlobalConstant try to show the "RegisterDialogOverTime" toast through mTServiceAIDLBoardControlManager even if that manager is null, for example before the service is bound or after it is gone. This crashes the app. These calls should quietly do nothing instead of crashing.

In each of the three methods, the first branch runs when isAllowControlTS() returns true. In the Survey_Command method, that branch already checks mTServiceAIDLBoardControlManager for null before calling setCurrentChange. The else branch has no such check: it calls getApplicationContext() on the manager to build the Toast and read the string resource. If the manager has not been set yet, or has been cleared, this throws a NullPointerException. The same pattern appears in all three methods, so fixing only one would leave the other two crashing.

The smallest fix is to change each plain else into an else-if that runs only when the manager is non-null. This matches the guard the first method already uses. I considered keeping a global application context to show the toast anyway, but nothing in these methods offers one, so for now the message is simply skipped when there is no manager. The result is that with a null manager and control not allowed, these calls do nothing, and no toast appears. A test should set the manager to null, make isAllowControlTS() return false, call each of the three methods, and check that none of them throws. A second test with a non-null manager should check that the toast is still shown.